The nearby-place picker ("所在位置") has to move to the current pull-to-refresh base activity API that the other list screens are moving to. Its overrides for refresh, load-more, the title and ending the refresh indicator still use the old hook names. It also relies on a page counter it does not declare itself. There is a search bug too: the bounding box is meant to cover the centre ±0.01 in latitude, but its northern edge sits on the centre, so places north of the user never show up. Pull-to-refresh should start again from the first page, and load-more should fetch the next page.

The activity builds a PoiBoundSearchOption from a southwest and a northeast corner around centerLatLng. Southwest is latitude minus degree (0.01) and longitude minus 0.012. Northeast computes latitude as centerLatLng.latitude - degree + degree, which is just the centre latitude. So the box covers only the southern half in latitude, even though it spans the full ±0.012 in longitude. The old comment describes exactly this lopsided shape, which reads like the bug written down. I'll set the northeast latitude to centre + degree and rewrite the comment to describe the symmetric box.

The rest is following the base class API. Sibling screens override startRefresh and startLoadMore, call setTitle, and so on, so here refreshData and loadMoreData become startRefresh and startLoadMore, setTitleText becomes setTitle, and completeRefresh becomes stopRefreshing. The result-handler comment that names that call also needs updating. loadMoreData already increments pageIndex, but this class does not declare it, so it probably came from the old base class. UniversityActivity2 now keeps its own page field and resets it in startRefresh, and I'll do the same: declare a private int pageIndex, zero it in startRefresh, and keep the += 1 in startLoadMore.

Resetting to 0 matters because the result handler treats page 0 or 1 as a new search. It clears the list and adds the two fixed rows, and later pages append. Without the reset, a pull-to-refresh after some load-mores would append duplicate results. I still need to check that searchPoi actually passes pageIndex into the search option. I also need to check that nothing else in the class, or the base class, still assumes a base-provided page counter.

A test should check that the bound's southwest and northeast corners are centre ∓0.01 in latitude and centre ∓0.012 in longitude. It should check that a refresh after several load-mores searches page 0 and replaces the list, and that each load-more bumps the page by one and appends. It should also check that stopRefreshing still runs when the result's error is not NO_ERROR, and that in that case the list is left unchanged.